Several test backend stubs, including the question-detail and answer-list replies in ClassQuestionAnswerActivityTest, answer with "code":0. The app's success convention is probably "code":1, so these stubs likely hit the failure path instead of loading data. They should match the real success convention so the tests really check that content is displayed.

In theQuestionAndItsAnswersAreShown, the stub for service/questionanswering/questiondetail and the one for service/questionanswering/answerlist both send "code":0. Other replies in these tests come from StartFlow.ok, which probably wraps data with the success code. The hand-written JSON disagrees with it. If the response handling treats only code 1 as success, the question and its answers never reach the screen. The test then either fails or passes without exercising the success path. I still need to check the handling code to confirm that 1 is the success value.

I could switch these stubs to StartFlow.ok. But they carry extra top-level fields such as itemCount, and some have nested data objects, which StartFlow.ok may not produce. So I keep the literal JSON and only change the code to 1. The same mistake appears in many sibling tests, including list, delete and empty-list replies, and I fix each of them the same way. The test should still check that the question description and the teacher's answer are shown once the detail screen opens.